The test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or about ten seconds pass. StatisticsJobsTest and RecommendJobsTest both define an identical `await`, and AddMenuJobsTest uses a hand-written sleep-and-settle loop with different limits. These waits should live in one shared place next to the launcher start-up support, so every test waits for background work in the same way and a change to the timing or looper handling only has to be made once.

Right now StatisticsJobsTest has a private static `await(Callable<Boolean>)`. It loops up to 200 times: it idles the main looper through ShadowLooper, returns true as soon as the condition holds, and otherwise sleeps 50 ms. It returns false if the condition never holds. RecommendJobsTest has the same method word for word. Both already call `StartLauncher.start()`, and StartLauncher already runs ShadowLooper and sleep loops of its own. That makes it the natural home for a public static `await`, rather than a new utility class or a base test class. The copies drift apart otherwise: AddMenuJobsTest's inline loop uses 100 iterations of 20 ms with `settle()`, which is a different budget from the others.

In this file I delete the private helper and point its three call sites at `StartLauncher.await`. The conditions stay unchanged: the first-launch, crash-file and behaviour-pref check after the 200 answers, `retries().contains(4)`, and `retries()` containing both 3 and 1. The loop moves over unchanged, still 200 polls with 50 ms sleeps, so the timing stays the same here. StartLauncher needs a `java.util.concurrent.Callable` import. This file keeps using Callable for its anonymous conditions, but ShadowLooper may no longer be used here, so its import probably needs a look. RecommendJobsTest gets the same treatment. AddMenuJobsTest moves to the shared helper too, which means making `launcher` final so the anonymous class can capture it.

There is no behaviour change to pin down beyond the existing assertions passing as before. Each `assertTrue` still fails if the ten-second budget runs out. AddMenuJobsTest ignores the return value, so a timeout there surfaces through its later `containsAll`/size assertion instead.